On the "my club" roster, the season list loads and the newest season is marked selected, but its roster is never fetched. The roster stays empty until the user picks a season by hand. It should open showing the selected season's players.

When LoadSeasonListCoroutine gets the club's seasons, it publishes them to seasonListState with the first one (the newest) flagged selected. It stops there. The club-loaded handler in RosterLoadCoroutine sets component.myClubId and calls getSeasons, so its request for a roster probably comes before any season is known. Nothing runs again once the seasons arrive. The selection is only shown, and the roster is never loaded.

The fix belongs where the seasons land: right after publishing the list, call component.loadRoster(component.myClubId, it) on seasons.firstOrNull() when it is not null. I use firstOrNull because the list can be empty, and then I load nothing instead of throwing. Because of that ordering, myClubId has to be set before getSeasons runs. It is, but it may still be -1 if the club model is missing, so that case needs a look. A test should follow a followed club and check that the newest season's roster appears without any user action.